The setter that records the account behind the last successful follow task has "UniqueId" in its name, but callers pass a user id: the author id, or the current user's userId. Readers easily mix this up with the handle shown after "@". The name should say what is stored, with behaviour unchanged.

After a follow task is created, this screen calls TikTokManager.INSTANCE.setLastCreateTaskSucUniqueId with authorId. When there is no profile, the fallback passes user.userId. Meanwhile the INTENT_NICK_NAME extra carries user.uniqueId, the value the result screen shows after "@". So one value is a uniqueId and the other is a user id, yet the setter's name claims to store a uniqueId. FollowersGetActivity passes userUid to the same setter. The cause is naming only, so I rename the setter to say it keeps the user id of the last follow task. I won't start passing uniqueId instead, because whatever reads the stored value probably matches it against a user id, and that would change behaviour.

Several other TikTokManager names are just as opaque and get the same treatment. isReady becomes isGuest, with every check and every login handler updated. MIN_RETRIES and MAX_RETRIES become DAILY_AD_WATCHES and DAILY_SPINS. cycleCount becomes privateAccountTipCount. In TikTokLikeApi, the deviceId parameter of login becomes authorId, and getTaskProgress takes status, page and pageSize. Kotlin call sites that use named arguments and the tests must follow. A test should pin that, after a task is created, the stored id equals the author id, or userId in the no-profile fallback, and that the nickname extra still holds uniqueId.